The deals screens build their grouped list, the map-availability check and the external maps search link through helpers with unclear names, such as q2.m_2.n0, q2.m_2.i0, q2.n_2.V, q2.u_2.h and L2.l_2.Z. A reader cannot tell from the call site what each one does or what its trailing arguments mean, which makes the screens hard to review and change. These calls should be readable Kotlin standard library operations, with no change in behaviour: the same group order, the same map on/off decision and the same encoded query, for example "Cafe, Rome".

Today the grouped-deals block starts from q2.u_2.h, which, going by its use and the comment beside it, is the empty list that stays when no deal survives the filter. The block then sorts the area/deals pairs with q2.m_2.n0 and DealComparator2(10) and caches the result in the composer. The map check turns the embedded map off when L2.l_2.Z reports that Build.FINGERPRINT contains "robolectric", or when no deal has coordinates. The maps intent wraps venue, address and city with q2.n_2.V, drops the parts where L2.e_2.r0 holds, and joins the rest through q2.m_2.i0 with ", " and a bare 62 as the final argument.

The logic looks fine. The trouble is that none of these names says what it does, so every reader has to work out the contracts again. I will use CollectionsKt.emptyList, CollectionsKt.sortedWith, StringsKt.contains, ArraysKt.asList and CollectionsKt.joinToString. For the join I pass every argument explicitly: an empty prefix and postfix, a limit of -1, "..." and a null transform. That way the call says directly that the separator is the only non-default choice, instead of hiding that in a numeric mask. The contains call gets ignoreCase false, so the fingerprint check stays case-sensitive. I leave L2.e_2.r0 alone for now because its exact blank/empty semantics still need a look before I rename it.

The same helpers appear in the map marker snippet, the booking card, the home content and the card content code. Those places should move to the same library calls, including take, first, collectionSizeOrDefault and throwIndexOverflow, so the vocabulary matches across the code. Each touched file needs the kotlin.collections imports it uses, plus kotlin.text where it calls StringsKt.

Edge cases to keep are the empty group list when nothing survives the filter, a query where every part is dropped (which should give an empty, encoded query string), and a single kept part with no separator. A test should pin the query for venue "Cafe" plus city "Rome" with a dropped address to Cafe%2C%20Rome. It should also check that group order follows DealComparator2(10), and that the map is off when the fingerprint contains "robolectric" or no deal is located.